In the start screen activity, the main-thread handler field has a one-letter name, `h`. It is used to post the delayed jump to the next page and to cancel that jump when the page is destroyed. The name should say what the field is, so readers can follow the splash timing without hunting for the declaration. Behaviour must not change.

The activity keeps a Handler on the main looper in a field called `h`. In onCreate, after calling getConfig, it posts a Runnable through `h.postDelayed` that calls toNextPage. The comment there says the start page stays at least one second and waits for the config request to finish. In onDestroy it calls `h.removeCallbacksAndMessages(null)` so that leaving the page during the delay makes no jump. The single letter is hard to search for and says nothing about the field's role, especially next to the `step` counter.

I am renaming it to `handler`, the plain descriptive name, and updating its three uses: the declaration, the postDelayed call and the removeCallbacksAndMessages call. This is a private field, so nothing outside the class should reference it, though I'll still search the project for stray uses. The delay value, the Runnable body and the cleanup are untouched, so timing and cancellation behave exactly as before. No new test is needed beyond a build that compiles and the existing startup flow still jumping after the delay.